In the music picker, pressing back while a folder is still loading can leave the parent folder's list mixed with entries from the folder just left. For example, a song from the subfolder can show up among the parent's entries, or the count ends up wrong. The list should only ever show the folder currently on screen. Separately, picking files by extension is too loose and too strict at once. A name like "x.mp3.txt" is accepted, and "SONG.MP3" is refused. Only real audio extensions should count, in any letter case.

Today a back press takes `currentRoot.getParentFile()`, clears `listDirectionCurrent`, notifies the adapter and starts a new `LoadFile` for the parent. The old `LoadFile` is not stopped, though, and its `onProgressUpdate` simply appends each published File to the shared list. Clearing first does not help, because the old scan keeps adding after the clear. The comment that promises the entries "never mix" is therefore wrong. The file tap check has a separate problem: it uses `contains(".mp3")` and friends on the raw name, which matches anywhere and is case sensitive.

For the list, I want each scan to drop its own updates once it is no longer the current one. `onProgressUpdate` runs on the UI thread, so comparing the scan's `fileRoot` with `currentRoot` there involves no race. I compare by reference, not with `equals`. Going into a folder and straight back can leave two scans of the same path alive, and `equals` would let both publish, which duplicates entries. With reference comparison, only the scan holding the exact File object that became `currentRoot` adds anything. That depends on every place that starts a `LoadFile` also setting `currentRoot` to that same object, so I still need to check the back path and the folder tap path. Cancelling the old task is the other route. I'd rather not rely on it, because it probably depends on the background loop checking for cancellation.

For extensions, I lowercase the name and use `endsWith`. A test should tap "music", press back at once, wait, and assert the list holds exactly the root's entry count and no "song.mp3". I'll also fix the back-press comment.